Logging across the app is split among several different `Logger` classes, imported from `log`, `app.log` and `tools`, each with its own method names such as `debug` and `log`. In this drag helper, touch-drag messages go through `log.Logger.debug`. All diagnostic output should go through the shared library logger, `com.weltalia.library_base.common.LogUtil`, so that logging behaves the same everywhere and the scattered per-package loggers can eventually be retired.

Today `TouchDragUtils` imports `log.Logger` and calls `Logger.debug` with the "TouchDragUtils" tag in its drag handling. It logs when the touched view is `weaponView1` or `weaponView2`, which picks the other weapon view as `overlapView`. It also logs in the two branches where `isOverlapping` reports a collision and `newLocalX` is clamped against `overlapView`. Other classes in the app use `app.log.Logger` or `tools.Logger` with `log` or `debug`, so the same kind of message ends up in different places. The fix is to import `com.weltalia.library_base.common.LogUtil` and change each `Logger.debug` call to `LogUtil.log`, keeping the tag and message text exactly as they are.

I am not wrapping the old `Logger` or keeping an adapter. The point is one logger, and this is a plain mechanical swap across many files. In the same sweep, `AiTouchManager` moves from `RectStyler.handleTouchDrag` to `TouchDragUtils.handleTouchDrag`, so I need to check that a public static `handleTouchDrag(View, MotionEvent, int, int)` exists here with the expected behaviour. I also need to confirm that `LogUtil.log(String, String)` is on this module's classpath. The drag and clamp logic stays untouched. A test should check that dragging one weapon view against the other still clamps `newLocalX` to the edge of `overlapView` on both sides, and that the build compiles without the old `log.Logger` import.